When a test card's results mix report versions, the report is treated as consistent whenever a later result has a lower version than an earlier one. Also, finishing a test never signals completion to observers. Version mismatches in either order should be caught, and completion should be emitted.

In the loop over results, allEqual changes only when a result raises max. It becomes false when max was already nonzero and stays true when max was still 0. A result whose version is below the current max never reaches that branch. So versions 2,1 leave allEqual true with max 2, and the report claims one version when two were mixed. I am adding an else branch that sets allEqual to false when v is below max, and updating the comment to cover both orders. Tests should check that 1,1 passes with max 1, that 1,2 and 2,1 both fail, and that an empty list still gives version 0 with allEqual true.

In the results callback we move the stage to RESULTS, clear progress and call sendReport, but completeSubject never fires. Anything waiting on completion probably never learns the test ended. I am emitting on completeSubject right after sendReport, so the report goes out before completion is announced. A test should assert that one completion event is emitted after the results stage.